The generated DI factories and members injectors in the notify, push and analytics packages hold their dependencies through several home-grown provider wrappers, each living in its own package. We want them all to use the standard javax.inject Provider type, so the wiring code reads the same everywhere and works with standard injection tooling.

SgNotifyFeatureImpl_Factory keeps five fields: appProvider, inboxRetrofitServiceProvider, inboxDBProvider, extraDataHandlerProvider and pushNotificationFeatureProvider. Each is typed as core.InstanceProvider. Sibling classes use similar wrappers from other packages: shared.InstanceProvider, common.InstanceProvider, auth.InstanceProvider, and shared.ValueProvider in the module binding factories. These are separate types that probably do the same job, so a provider built for one cannot be passed where another is expected. I am moving them all to javax.inject.Provider together so they stay assignable across packages.

In this file the change only touches field types and one import. The field names, the InstanceFactory interface and the non-caching behaviour described in the comment all stay as they are. One thing still needs a look. If InstanceProvider's accessor is not named get(), every call site that reads these fields has to be renamed, because Provider only offers get(). The code that builds these classes and passes in the providers must also supply Provider instances. The test I care about is a compile check across the changed packages, plus a check that each call still returns a new SgNotifyFeatureImpl.